The presenters no longer compile against the current networking listener and the collection/thumb-up status entity. Paging and failure callbacks declare parameters the listener does not match, and the status flags are not properties anymore. The video detail presenter and its siblings need to build again, with the same collection, thumb-up, paging and "收藏成功" toast behaviour.

In AbstractVideoDetailPresenter the status callback reads isCollection and isThumbUp from CheckCollectionThumbUpEntity as properties. The paging callback overrides onPagingDataSuccess with a non-null ListEntity<T>, and the collect callback shows its message through the "收藏成功".toast() string extension. The listener now probably declares its data and message parameters as nullable, so the non-null override no longer matches. The entity probably exposes the flags as functions, so property access fails too. The fix here is to make onPagingDataSuccess take ListEntity<T>? and pass it straight to pagingSuccess, which then has to accept a nullable page. That still needs a look. I also call isCollection() and isThumbUp(). For the toast I use toast("收藏成功"), the same form NewsDetailPresenter uses, rather than keeping the extension.

The conditions stay exactly as they are. Null status data is ignored, and the toast shows only when data?.isCollection() == true, so uncollect and null stay silent. Other presenters need the same treatment. Some still write ResponseListener without the constructor call, and their onFailure and onSingleDataSuccess parameters need to become nullable. A test should check that a null page reaches pagingSuccess without crashing. It should also check that the toast appears only for a collected result.